When the download manager opens with no downloads and a download is added later, changing to the next page should show the new item. Today that page change does not reliably show it. It probably fails inside the page callback. Users should see their new download listed.

In DownManagerActivity, the page-change callback setPagedata calls primaryId.clear() and then adds the ids of the new page. Its own comment says it relies on SELECT_DATA_SUCCESS having already run, because that handler is probably where primaryId gets its list. When the first load finds no rows, that probably never happens, so primaryId is still null. The next page change then fails instead of showing the page. The fix I prefer is to give primaryId a new ArrayList inside setPagedata. The list is rebuilt from the current page anyway, so a fresh list is just as correct as clearing it, and it does not depend on any earlier load. Putting a null check at each use would leave the same hidden ordering trap in place.

The test opens the activity with an empty store and waits until the page label reads "1/1". It then adds a paused item "m5" and clicks the page control. It should then find "影片m5" in the first row. That pins down the case where the first load was empty and a page change follows.